Our in-house JSON client feature cannot take Ktor's stock JSON serializers, so the new Ktor-based HTTP client cannot install it with a KotlinxSerializer that ignores unknown keys. It should accept any standard Ktor JSON serializer, with a sensible default.

Today the feature's request interceptor sends Unit and EmptyContent through as EmptyContent and hands every other payload to `feature.serializer.serialize(payload, contentType)`. On responses it checks `isAcceptable(contentType)` and then calls `feature.serializer.deserialize(info, body.readRemaining())`. Those method names belong to our own serializer abstraction. Ktor's `JsonSerializer`, which `KotlinxSerializer` implements, exposes `write(data, contentType)` and `read(type, body)` instead. So `CustomHttpClient` cannot assign `serializer = KotlinxSerializer(Json { ignoreUnknownKeys = true })`.

I'll type the serializer as Ktor's `JsonSerializer` and call `write` and `read`. I'd rather not wrap `KotlinxSerializer` in an adapter for our old interface; one fewer layer is simpler. When nothing is configured, the config should probably fall back to `defaultSerializer()`, and I need to confirm that in the config class. The EmptyContent shortcut, the acceptability check and whole-body buffering stay as they are. Any leftover implementations of the old interface still need a look.

Tests should check three things. A data payload reaches `write` with its content type. An acceptable JSON response is decoded through `read` into the expected DTO, and unknown keys are ignored. Unit bodies still go out as EmptyContent.